Merging coroutine context elements in this lambda builds the combined context with its parts in the wrong order, so the interceptor does not end up as the outermost element. Separately, the int-state saver casts its value to the wrong class and can fail when state is saved. Both should behave correctly so context lookups and state restoration work.

Case 18 is the fold step of a context "plus". After removing the incoming key, it either wraps `remaining` with `element2` or, when a `ContinuationInterceptor` is present, pulls it out and re-adds it. The code passes arguments as (element, rest) and in the general case nests the interceptor innermost. I'm fairly sure `CombinedContext` takes (left, element), with the rightmost element checked first. So the no-interceptor branch should be `CombinedContext(remaining, element2)`. The full branch should be `CombinedContext(CombinedContext(withoutInterceptor, element2), interceptor)`, which keeps the interceptor last so it is found quickly. I'm swapping the arguments rather than adding a reordering step afterward, because the fold is already meant to produce the right shape.

Case 27 is a `Saver` that reads `state.getIntValue()` but casts `obj2` to `LayoutMeasurePolicy`, which is not the state holder it receives. I'm casting to `policies.SavedIntState` instead. The classes involved probably need their references updated to match, so I'll check them. Tests should check two things. First, for a context plus with and without an interceptor, every element should be retrievable and the interceptor should be the outermost element. Second, a save round-trip should return the stored int without a cast failure.